In the search results, a shop whose goods name has no comma shows an empty first label instead of its one name. The second slot can also stay hidden for a multi-name shop after a single-name one is shown. When the search response cannot be parsed, the loading state never ends. Names should always show, and parse failures should report an error.

When the goods name has a comma, the code splits it and fills tvOne and tvTwo. It shows or hides the third slot depending on whether there are at least three names. Without a comma, it sets tvOne to an empty string and hides tvTwo and tvThree, so a single-name shop displays nothing. I'll set tvOne to the whole goodsName in that branch, which matches what the comment should say. The comma branch sets visibility for tvThree/ivThree both ways, but it never makes tvTwo or ivTwo visible again. If these views are reused after a single-name shop hid them, which is probably the case, slot two stays invisible. So I'll explicitly set tvTwo and ivTwo to VISIBLE alongside the text. That mirrors how slot three is already handled, rather than resetting everything up front.

Separately, the JSONException catch only prints the stack trace. The non-success branch calls onLoadListener.loadError(), but this path doesn't, so callers are never told that loading failed. I'll call loadError() there too.

Tests should check three things. A comma-free name appears in slot one. A two-name shop bound after a one-name shop shows slot two. A malformed response triggers loadError.